When a second request for a user's posts arrives while one is still loading, the second is dropped, yet the pending answer is delivered to the second caller instead of the first. Each caller should receive only the posts it asked for.

In loadDynamic, the first thing done inside the synchronized block is storing the new listener in this.callback. Only after that comes the busy check: a request younger than 10000 ms with loading set logs and returns. So a dropped call still swaps the listener. The pending request's result then goes to the newest caller, or to no caller at all if null was passed. A page showing user C could receive user B's posts. The fix is to assign this.callback only after the busy check passes, together with setting loading and lastRequestTime. That way the dropped caller gets nothing, and the original caller keeps its result. The stale path is unchanged. If the earlier request is 10 s old or more, the new call proceeds and takes the listener, as before.

A test should fire two loadDynamic calls back to back for different users, B with one post and C. It should wait for either listener to fire, then assert that C's listener stayed null and B's received a list with one item. Other callers that relied on the old replacement probably deserve a look.